The material cover images in the waiting-class list are unreliable. When rows are recycled while scrolling, a cover can appear in the wrong row because an older load finishes late, and the placeholder and error images never show in the cover view. Each row should show only its own material's cover, with the placeholder while it loads and the error image if loading fails. The row height should still follow the loaded image.

Right now the adapter loads the cover with Glide into an anonymous SimpleTarget<GlideDrawable>. In onResourceReady it works out the layout params for pMaterialCover from the loaded image, applies them, calls requestLayout, and then sets the drawable by hand with setImageDrawable. A SimpleTarget is not bound to the ImageView. So when the holder is rebound, Glide does not cancel the earlier request for that view, and a slow response can overwrite the cover of a different item. The .placeholder and .error drawables are also never placed on the view, because that is the view target's job. Setting the drawable by hand also skips Glide's handling of the resource and animation, such as starting an animated GlideDrawable.

My fix is to subclass GlideDrawableImageViewTarget(pMaterialCover), keep the height logic in the onResourceReady override, and end it with super.onResourceReady in place of setImageDrawable. Binding to the view gives request cancellation on reuse and placeholder/error display, and keeps the resize-before-show order. I'm not calling the plain into(ImageView), because that would lose the hook for sizing the view first. One thing to watch is that a view target sizes the request from the view rather than loading at original size. The height calculation depends on the resource dimensions, so it needs a check. A test should scroll quickly through recycled rows and check that each cover matches its item. It should also check that the placeholder shows during the load and that the error drawable shows for a bad URL.